When filling the second or third answer row ("b" or "c"), the game keeps accepting letter taps after the word is full. Extra letters land in cells beyond that word and lengthen the typed answer. Input should stop at the word's length so the answer can be checked.

In the click listener, slots "b" and "c" write each tapped letter into fontTexts[answeredCount + 5], append it to typedAnswer and increment answeredCount. The guard lets this run while answeredCount < letters.length + 5. So a player can tap up to five letters past the word's end. Those letters go into cells after the row, and typedAnswer grows longer than the word. Once the count passes letters.length, the completion check answeredCount != letters.length never matches again. The +5 is the row's base offset into fontTexts, but answeredCount counts letters within the row, so the offset should not be in the bound.

The fix is to compare answeredCount < letters.length in both the "b" and "c" branches. I keep the +5 on the write index, which is where it belongs. The exact-length completion check stays as it is. When a tile is tapped on a full row, neither branch now runs, so I still need to look at what the code after this if/else chain does then. A test should use a word of n letters on slot "b" and on slot "c" and tap n+1 tiles. It should check that typedAnswer has exactly n characters and that no cell beyond index n+4 changes.